GroupPartyInitTask and its sibling AsyncTask classes use names like aobj, obj and boolean1 that say nothing about the values they hold. That makes the load-result handling harder to read and review. I want clear names for the arguments and the unboxed result, with behaviour left exactly as it is.

Right now doInBackground returns activity.refreshPage(). onPostExecute casts the result to Boolean, passes it to super, and on false shows the toast and calls activity.loadingView.showBadNetwork(). The comment already says refreshPage must return a non-null Boolean. I'm renaming the doInBackground argument to params, the onPostExecute argument to result, and the local to loaded. This task does the first load, so "loaded" reads more accurately than something generic. The refresh task gets "refreshed" for the same reason. I'm applying the same argument names to the other tasks so they read alike.

I considered switching to a typed AsyncTask with a Boolean result, which would remove the casts. That changes the override signatures across every task and is more than a naming cleanup, so I'm not doing it. A null result would still throw when unboxed, as it does now. The comment records that contract and I'm leaving it unchanged. A test should pin down that false still produces the toast and the bad-network state, and that true still takes the else branch.